In SearchTextField2, the current selection gets prepended to every incoming search result whenever keepCurrentValue is on, even when no popup is open and try-select-one mode is off. Prepending only matters when a popup shows the list or when try-select-one should keep the chosen value. In other cases it alters results for no reason. Restrict that behavior to those two situations and keep everything else unchanged.

Right now remoteObjectLoaded checks only keepCurrentValue. If it is true, it reads the bound node's value and, if that value is missing from the SearchResult, puts it at the front, so [A, B] becomes [X, A, B]. That happens on every result. Afterward the method either auto-selects (try-select-one mode, or no popup open) or merges into possibleValues for the popup. The point of prepending is to keep the chosen value visible in an open popup and to let try-select-one hold on to it. When neither applies, the result goes into the auto-select path with an extra entry at its front, and that is probably not wanted.

The smallest fix is to add this.popUp != null || this.isTrySelectOne to the existing guard, next to keepCurrentValue. Moving the prepend logic into each branch would mean duplicating it. This guard also means getNode() is only required in those cases. I'll update both the field and method Javadoc to describe the narrower condition. A test should confirm that with no popup and try-select-one off, a result [A, B] stays unchanged, and that with a popup open or try-select-one on, X is still prepended.